The ad loaders build context wrappers in mixed ways: some call the wrapper constructor directly and others use the static wrap factory. We want all of them to go through the factory so wrapping is consistent. This tester broker must still compile afterwards and behave exactly as before.

In this broker, both `callRemote` and `callDynamite` call `ObjectWrapper.wrap(context)` and assign the result directly to an `ObjectWrapper` local. The other loaders are moving from `new ObjectWrapper<>(...)` to the factory, and their locals now need a cast too. That suggests the declared return type of `wrap` is wider than `ObjectWrapper`, probably the wrapper interface, so a plain assignment here no longer type-checks. I still need to confirm that declaration.

I could widen the local to the interface type instead. But I have not checked whether the later calls in these methods need the concrete type, so I would rather not change their signatures. An explicit `(ObjectWrapper)` cast keeps every downstream use, including the `zzjF` gate, exactly as it is. The cast only holds at runtime if `wrap` really returns an `ObjectWrapper` instance, and I still need to verify that. A test should check that both paths still pass a wrapper that unwraps to the same context, and that the remote path still returns null when the flag is off.